The item binding classes choose their download-status and love icons by raw numeric drawable IDs. These break silently whenever resources are added or renumbered, and they are unreadable. The icons should be chosen by their named drawable resources, so the bindings stay correct and reviewable.

In ItemDialogBindingImpl the download-status drawable comes from AppCompatResources.getDrawable with a literal 2131165679 when the unboxed status equals viewModelMDownStatusSafeUnboxGetInt1, and 2131165680 otherwise. The love icon uses 2131165840 when viewModelMBeanMIsLoveGet is true and 2131165839 when it is false. Nothing ties these integers to actual resources, so a regenerated R table could point them at the wrong icon or at none, and a reader cannot tell which icon is which. I plan to switch to R.drawable.down_icon / down_icons and R.drawable.home_love_s / home_love_n and keep the conditions exactly as they are. The true branch keeps its first drawable and any other value keeps its second.

ItemHomeBindingImpl carries the same four literals and needs the same swap so the two bindings stay in step. Other binding classes probably repeat the pattern and need a look. R must be imported or resolvable in this package. A test should check that status 1 shows down_icon, that other statuses show down_icons, and that loved and unloved items get home_love_s and home_love_n respectively.